When a chart export to TIFF cannot be written, for example because the target folder does not exist, the failure only goes to the console. The user gets no error. On the overwrite path the app still says "Archivo … guardado con éxito", and it may offer to open a file that was never created. A failed export should show the user an error dialog. It should then stop, with no success message and no offer to open the file. This matches the behaviour wanted for the JPG, TXT and Excel exports.

Right now `exportar` catches any exception from drawing and JAI encoding, prints the stack trace and returns as if nothing went wrong. The caller cannot tell success from failure. In the new-file branch it checks `Preguntar_Abrir().isSelected()` and may call `Abrir` on a file that doesn't exist. In the overwrite branch it always shows the success dialog first. The cause is simply that the outcome is thrown away inside `exportar`.

I could make `exportar` return a boolean, as `exporta` and `ExportPOI` are doing in the text and Excel exporters. Export_jpg is instead getting an `exportado` field, which `exportar` sets to false on entry and to true only after the stream closes cleanly. It also shows the error dialog itself with "No se ha guardado los datos". I'll use the same field approach here, so the two chart exporters stay parallel and `exportar` keeps its void signature. Resetting the field at the start matters, because the object could be reused after an earlier success. Setting it true only after the try-with-resources block means a failure on close also counts as not saved. Both branches then gate the follow-up dialogs on `exportado`: the success message and the open prompt in the overwrite branch, and the open prompt in the new-file branch. I'll update the Javadoc to match.

The test should aim `ruta` at a path inside a missing folder. It should check that the first dialog is an error whose message matches "No … guardado". After that dialog is dismissed, the run should end without any further prompt.